The button and control images on the app's screens are not sized to the device. MainActivity already records the screen width, height and density at startup, but the image dimensions that other screens rely on never get derived from them. As a result, controls on screens such as the mouse/keyboard screen are laid out with wrong sizes. On a 480x800 screen, for example, the home buttons should come out 150 wide.

In MainActivity's init path, the display metrics are pushed into AppContext through setWindowWidth, setWindowHeight and setWindowDensity. After that it only logs them and registers the activity. Screens like MoukeyActivity read static fields on ImageSize, such as moukeyanW, sjqhsbabW and slideW, when they place their views. Nothing fills those fields from the stored screen size, so they probably keep default values. I'll call ImageSize.getInstance().getWidthAndHeight() right after the three AppContext setters. It has to come after them, because the computation presumably reads the window size back from AppContext. Doing it once at startup means later activities can read the statics without computing anything themselves. I still need to check that nothing reads ImageSize before MainActivity initialises.

A Robolectric test under the w480dp-h800dp qualifier should start the app through MainActivity. It should assert that AppContext reports width 480 and height 800, and that ImageSize.homeanW is 150. That pins both the ordering and the derived size.